Two problems in the news details screen. First, links written as HTML anchors in an article body stop working. Bare web addresses in the text become tappable, but anchor text that points elsewhere loses its target, so readers cannot follow links the article's author put in. Second, if the screen is rotated while the article is still loading, the load started by the old screen still finishes. When the load fails, its error dialog can appear on a window that is already gone. Anchor links should work alongside the detected addresses, and only the current screen should react to a load that finishes.

In NewsDetailsActivity the body is set from CustomHtml.fromHtml(article.htmlText). Then Linkify.addLinks(newsContent, Linkify.WEB_URLS) runs and LinkMovementMethod is attached. Linkify removes the URLSpans already on the text before adding its own, so every anchor from the HTML is lost and only bare addresses stay clickable. Rewriting anchors into plain URLs, or dropping Linkify, would change the visible text or lose auto-detected addresses. Instead I keep the Spanned that fromHtml returns. After Linkify runs, I copy its URLSpans back onto the TextView's Spannable text at the same start and end, with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets match because setText does not change the characters. NewsArticleView has the same setup, so it needs the same fix.

For rotation, onCreate either reuses retained state or starts a new LoadDataTask. It does not keep a reference to the task, so onDestroy has no way to stop it. After a recreate, the old task still runs onPostExecute against the destroyed instance, which can show a second error dialog. I store the task in a field and call cancel(false) on it in onDestroy. An AsyncTask that is cancelled does not deliver onPostExecute. The new instance starts its own load, so nothing is lost. Interrupting the task is not needed: the background work can finish quietly.

Tests need to cover both fixes. For an article that has a bare address and an anchor, the body's URLSpans should include both URLs, and the scrolling view's pages should keep the anchor's URL. For rotation, I hold the server response until after recreate and make the load fail. After the tasks finish and the main looper idles, exactly one dialog should be shown.